When the app starts without a connection, the splash screen shows a "Connect your device to internet" toast and stays put. That part works. But once the network comes back, the splash never moves on, so the user stays stuck until they restart the app. The splash should notice that the connection has returned and continue to the next screen, which is the subscription purchase screen.

Today the splash test only checks the offline half. With the active network set to DISCONNECTED, starting the splash gives a toast from the connectivity broadcast and another from the delayed navigation that found no connection. No activity starts and the splash does not finish. Nothing covers what happens after that. I suspect the splash treats the missing network as final: the broadcast handler only toasts, and the one-shot delayed navigation has already given up. The fix probably belongs in the splash's connectivity receiver. When a CONNECTIVITY_ACTION arrives and the network is now up, it should carry out the same navigation the delayed path would have done. That is better than polling or re-posting the delay, because the receiver is already registered for exactly this event. I need to check that the receiver stays registered while the activity waits. I also need to make sure a connected broadcast can't start the next screen twice if the timer path fires too.

I'll extend the existing test and rename it to say the splash stays only until the network returns. After the offline assertions, it flips the shadow connectivity to CONNECTED and sends the broadcast. It waits until an activity has started, then asserts that the started activity is PurchaseSubscription.